The survey tests carry their own screen helpers inside SurveySteps: finding a view id by name, checking whether a screen shows some text, clicking a text, finding a view by its text, and reading the toasts shown so far. SurveySteps also has its own login-and-download routine. None of this is specific to surveys. Other modules' tests will need the same help, and today they would have to copy it. The survey tests should use screen and session helpers from the shared start test package. SurveySteps should keep only what belongs to surveys, and the tests should check exactly what they check now.

Today SurveySteps holds two kinds of code. One kind is survey flow: newSurvey, answerAll, openModule and the lists activity. The other kind is generic. It covers id lookup by resource name, shows, clickText, withText and shownToasts. It also covers mainScreen, which starts DownloadService through Robolectric and binds it before ZjsSession.logIn. Finally it covers downloadOfflineData, which waits for the tip dialog, taps iv_btn, triggers rl_right_bar on DownloadActivity, and polls SPUtils for each package key under the user id. The generic part is what other feature tests will want too.

I am moving the view helpers into ZjsScreens in com.taltelix.start, next to ProgramDriver, ZjsBackend and ZjsSession. They become id, shows, click, withText and toasts. The login and download go into ZjsSession as mainScreen and downloadFromTip. A shared base test class would be the other option, but these tests already call static helpers, so static utilities fit better and don't force any inheritance. The one survey-specific piece of the download is which packages to fetch. That stays in SurveySteps as PACKAGES, holding updataShipInfoTime and updataSeamenInfoTime, and gets passed in.

In this test class the work is only renaming the calls. The rl_right_bar click becomes ZjsScreens.id, the toast assertions use ZjsScreens.toasts, and the lists check uses ZjsScreens.click and shows. The same rewrite applies to OfflineSurveyUploadTest, SurveyRequiredAnswerTest and SurveyViewTest. SurveySteps loses many imports, such as Application, Intent, DownloadService, LoginImpl, SPUtils and RuntimeEnvironment. I still need to check that its remaining methods use the new helpers and do not depend on anything I removed.

Nothing about what gets asserted changes. The waits keep their limits of 10000, 15000 and 5000 ms. The riskSurveyHistory record count still has to grow by one, and the toast "上传成功" and the uploaded listing of 浙岱渔03215 are still checked. The toast list must keep the same content and order as shownToasts, because failure messages print it. The tests passing unchanged is what shows the move went through cleanly.